The user search screen builds its search request from a JSON helper named `com.alibaba.a.e`, with single-letter methods. The names are unclear, hard to read and tied to an odd package. It should use the regular fastjson `JSONObject` API. The request sent for a user search must stay exactly as it is today.

Right now `UserSearchFragment` holds a single `params` object of type `e`. When a search comes in, it clears `items` and puts the keyword into `params` under "keyword" through `a(key, value)`. Then it sets `page` to 1, and `loadSearchResults` turns the map into a string with the no-argument `a()` and passes that string to `ApiClient.searchDefault` together with `page` and 20. The key name, the reuse of one object across pages and the string-based call all stay as they are. I only switch the type to `JSONObject`, the write to `put` and the serialization to `toJSONString()`. I don't rewrite this as a plain Map with hand-built JSON. That would add a new serializer and could shift how the output is formatted, while the fastjson calls map one-to-one onto the calls in use now.

The same swap is needed wherever these helpers appear: `NewsRequest`, `TaskStatisticsPresenter`, `UserApi` and `QuestionSearchFragment`, whose recycler-view calls also get readable names. Otherwise the code mixes two JSON types. One case to check is a null `keyWord`: I need to confirm that `toJSONString()` treats a null value the way the current serializer does. A test should trigger a search and check two things: the string passed to `searchDefault` holds the "keyword" entry with the same value as before, and `page` is back at 1.